Across the Robolectric UI tests, every wait for a condition repeats the same idiom. Each one spells out a 20-second (sometimes 40-second) limit and advances the app's clock by hand with pass(50). This is noisy and easy to get wrong. Tests should state only the condition, and optionally a longer limit.

Today the registration test waits for the enabled Register button by calling compose.waitUntil(20_000) with a lambda that first calls pass(50) and then checks the nodes. Robolectric's clock only moves when told, so without the pass the app's off-main-thread form check would never finish. Every test class copies this shape. LoginScreens even uses pass(20) in its text-entry wait, so the step size has already drifted between copies. waitFor in AppSession already wraps the same idiom, but only for text.

I'll add a general waitUntil to AppSession. It takes an optional limit that defaults to 20_000 and a condition, and it wraps compose.waitUntil with pass(50) before each check. waitFor will be rebuilt on it and will keep its AssertionError that dumps the screen text. I'm keeping waitUntil's parameters in the same order as compose.waitUntil so that the trailing lambda reads naturally. Here the Register wait becomes waitUntil with just the condition. Other call sites move over the same way, and RecordingTest keeps its 40_000 limit by passing it explicitly. LoginScreens now steps 50 instead of 20, which only shifts the timing inside the same overall limit. The existing tests should pass unchanged.